The list adapters, this photo one included, keep their Context in fields with odd numbered names like context16, context7 and context9. These names carry no meaning and differ from class to class for no clear reason. Each adapter should instead hold its Context under one plain, consistent name, with no change in behavior.

In LocalPhotoAdapter2 the constructor passes the context to the parent and also stores it in a private field, context16. The bind code then calls context16.getApplicationContext() for the Glide center-crop load. The same pattern repeats in TimeAlbumAdapter (context7), ColumnProgramAdapter (context9), PhotoSelectAdapter (context2) and GrowthArchiveAdapter (context8). I can't tell why the suffixes differ. They don't line up with anything, so a reader can't tell whether the fields are meant to differ.

I'll rename each field to context and assign it with this.context = context, because the constructor parameter has the same name and would otherwise shadow the field. This is a pure rename. The application-context choice here stays as it is, and every use moves over with the field. Any later method whose parameter is also named context needs a check so that references resolve as intended. In PhotoSelectAdapter, for example, bindItemView takes a context parameter. A compile is the main test, along with a quick check that images still load.